The order detail presenter calls RxJava through short, unclear method names (a, b, f, j_) that do not match the library's public operators, and the use case for the manage profile screen has the same problem. The screen cannot be built or used in that state, so a buyer opening an order's full information never sees its received and returned tabs. The received tab should list the delivery items and delivery documents, and the returned tab should list the returned items and returned documents. The behaviour and the comments in the code should stay as they are.

The presenter builds two streams, itemChildObservable and receiptChildObservable, and combines them. Each one fetches entities through getOrderItemsUseCase and flattens the response into single entities. It maps each entity to a child row, gathers the rows back into one list, and then emits two lists. The first list holds the delivery flow, DELIVERY_ITEM or DELIVERY_DOCUMENT, and the second holds the return flow, RETURN_ITEM or RETURN_DOCUMENT. A final map sets the last-child flag, and for items also the first-child flag. The two streams are then paired and collected, and the Consumer reads index 0 for the received tab and index 1 for the returned tab.

The problem is that every operator is called by a name like a, b, f or j_. These names are unclear and do not match RxJava's public API, so the code probably does not compile against the library. The same name also stands for different operators depending on its arguments. Observable.a takes an Iterable in one place, an ObservableOnSubscribe in another, and two sources with a BiFunction in a third. emitter.a with an argument is clearly different from emitter.a with none.

I will work out each call from its argument types and where it sits in the chain. That gives me a direct rename with no change in behaviour. A Function that returns an ObservableSource is flatMap, and a plain Function is map. An Iterable passed to Observable is fromIterable, and an ObservableOnSubscribe is create. A Predicate is filter. The call that ends in a list is toList, which returns a Single, so the bare call before the next flatMap must be toObservable. Pairing that Single with another Single through a BiFunction is zipWith. On the emitter, the two calls with an argument are onNext and the call with none is onComplete. The trailing j_() is subscribe(). In the outer combine the calls are Observable.zip, then toList, then subscribe with the Consumer, whose Disposable goes into compositeDisposable. I could instead rewrite the split with groupBy or a plain loop, which would be tidier. I am not doing that here because a pure rename keeps this step easy to check against the existing comments.

Some edge cases are worth keeping in mind. Items whose flow is null or unknown land in neither list, as the comments say. If there are no entities, toList still emits an empty list, so each stream still emits two lists and the Consumer still gets index 0 and index 1. The Consumer depends on exactly two emissions from each stream, because zip pairs them in order. If getEntities ever returns null, fromIterable would fail. That path needs a look, but it is outside this rename.

Other code has the same unclear calls. The manage profile use case uses b for map, and a and b for observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), so it needs the same treatment. Other callers across the project probably need it too. The new photo detail screen and the order detail test come along with this work.

The test should open an order's full information against the stubbed backend and read the rows of each tab. Tab 0 should show the items header, the delivery items, the receipts header and the delivery documents, in that order. Tab 1 should show the returned items and returned documents under the same two headers. That pins both the delivery-then-return split and the pairing of items with receipts.